Callbacks in the UI code are typed with the opaque interface Bc.a_2. That makes it unclear what they are and awkward for Kotlin lambdas to be passed in. The SeekBarController callback and the dialog and listener actions should take the standard Kotlin no-argument function type, so callers can hand over plain lambdas.

SeekBarController keeps a SeekBar, a userSeeking live value and a callback. The callback field and the matching constructor parameter are typed Bc.a_2. It is unclear what that interface is beyond a zero-argument action, and the name says nothing to readers or callers. Kotlin's Function0 says the same thing in standard form. So I am switching the field and the constructor parameter to Function0 and adding its import. The userSeeking null check and the field assignments stay as they are.

The same type appears across the dialog listeners, ConfirmDialogFragment and DeferredTask, so they have to move together. Otherwise a DeferredTask or a DialogDefaults action would no longer fit where a Function0 is expected. I still need to check every place that builds a SeekBarController and every place that calls the callback. The invoke method name should probably line up with Function0's invoke. A test should build a controller from a plain lambda and check that the callback still fires on a progress update.